When the source and target languages are the same (including when the source is AUTO, which is treated as English, and the target is English), translate still runs apertium with a pair like "en-en", which is not a real translation pair. The call should instead hand the original text back unchanged through the callback.

At the moment translate maps AUTO to LanCode.EN inline while building the mode string. Then, in doBackground, it always starts an apertium process with that mode. If the resolved source equals the target, the mode names an identity pair such as "en-en". Apertium probably has no such pair installed, so the user gets an error or junk instead of their own text.

I'll hoist the resolved source into a local so mode and the check both use it. At the top of doBackground, when source == to, I emit the same Object[] shape as normal, with an empty first slot and a TranslateRet wrapping the input text, then return so no process starts. I put the check there, not before RxUtil.create, so the result still arrives on the main thread through the existing path. I still need to confirm what the empty first element means to the consumer. It is probably an error or log slot. A test should cover AUTO→EN and EN→EN returning the input unchanged, and check that a real pair still goes through apertium.